The child list fragment refers to its adapter, live-data holder and string helper only through short names that are hard to read: a return type of b.a.a.a.a.a, an n_2 result holder with a d(...) method, and a p.y.a.X(...) string check. Nobody reading it can tell what these are or what they do. The fragment should use the same readable names the rest of the project is moving to, so its intent is clear and it matches the child file activity and other screens. Behaviour must not change.

Today ChildFileFragment returns b.a.a.a.a.a from getBaseAdapter. It builds the insert result as an n_2 and subscribes with insert.d(this, observer). It gates the avatar upload on p.y.a.X(bean.getHead()). Other classes in the same sweep show what these names mean. ChildFileActivity's getBaseAdapter now returns BaseQuickAdapter. The welcome view model's n_2 with d(owner, observer) becomes androidx MutableLiveData with observe(owner, observer). Its a.X becomes StringUtils.isNotEmpty, and the export callback makes the same switch. I'll apply the same mapping here, so the fragment reads the same as its sibling activity.

I am only renaming. I am not touching logic, because the surrounding comments describe behaviour I must keep. Head stays null when the check fails. The file is still sent as image/jpg. A null name still fails in RequestBody.create. The observer still uses the fragment as lifecycle owner. I keep the raw MutableLiveData type rather than adding a generic parameter, because ChildRespSuccessCallback's constructor signature is not part of this file and still needs a look. If it takes a typed MutableLiveData, a raw one still compiles, so this is fine. The p.y package of StringUtils looks odd, but that is where the other files import it from, so I follow them.

The override only compiles if the base list fragment's abstract getBaseAdapter returns BaseQuickAdapter or a supertype of it. That, and the callback's constructor type, need checking together with this file. For tests, the behaviour to check is unchanged. A child with an empty head posts with a null head part. A child with a head posts it. A successful insert reaches ChildInsertObserver while the fragment is alive.